The canvas flag called `skipMenu` does not skip any menu. It records whether a game has been saved, which decides if the main menu shows its Continue entry. The name misleads anyone reading the menu or save code, so it should say what it means.

`skipMenu` is set to true in `pauseApp` when state is 0, and in the state-4 pause menu before `loadFromGame` and `saveGame`. `MenuScreen` reads it to hide main-menu entry 0 and pick the cursor floor, the wrap target and the return cursor from state 5. `HighScores` copies it into its own `soundEnabled` field on load and copies it back to the canvas on restore. So it really means "a saved game exists". A better comment would not fix the name, so I am renaming the field to `gameSaved` everywhere it is read or written.

Every use has to change together: the canvas declaration, the midlet's `pauseApp`, every `MenuScreen` check, both `HighScores` copy sites and `MenuTest`. Only the name changes. The copy order in `HighScores` stays the same, so the saved record layout should not shift. The existing `MenuTest` case already covers the behaviour. With the flag false, the cursor starts at 1 and wraps between 1 and 5. With it true, the cursor starts at 0.